Exporting a characterization report to ARFF goes wrong when more than one feature vector is chosen for each image. The image and vector identifiers can be separate string objects that hold the same text. The output should then still have exactly one data row per image, with the values of all chosen vectors side by side. The header should declare only those values as attributes, with no extra attribute for the vector labels. Without this, the file does not describe the data correctly for tools that read ARFF.

I want a test that reproduces the two-vectors case. It builds an InformeCaracterizacion and registers an MCArray named "valores" for each of two images and two generators, generadorA and generadorB. The paths "/datos/imagen" + i + ".png" and the generator names are built by concatenation in the loop. That gives distinct String objects with equal text. I then take the first model of each of the first two entries of EstructuraInformeCaracterizacion as the selected vectors and call guardarComoARFF with null as the last argument. Those two entries are probably the two generators. The ARFF path in InformeCaracterizacionExportacion probably groups rows by image or matches vectors by identity instead of by text, or emits the vector label as an attribute. I still need to read that code to confirm which, and fix it there so that keys are compared by value.

The test has to pin down both halves of the symptom. Between "@relation generadorA" and "@DATA" there must be exactly four lines, one per value: two values from each of two vectors. Any extra line for a label attribute, or a missing one, fails the count. After "@DATA", the lines must read "0.0,0.5,0.0,0.5" and "1.0,1.5,1.0,1.5". That means one row per image, in image order, with the values of both vectors side by side, since A and B hold the same values here. Comparing the whole tail as a list catches duplicated or split rows and wrong ordering in one assertion.

I reuse the existing fixtures, the carpeta temporary folder and the informe and vectores fields, as the spreadsheet test already does. The only new imports are Files and List for reading the output. The relation name is expected to be taken from the first vector. If that turns out to depend on something else, the assertion needs a second look.